In the inactive monetary-session retrieval screen, ticking "selected" on a row clears the "new session" flag of the row below it. Ticking "new session" clears "selected" on the row above. Users expect each row to be independent: the two flags should be mutually exclusive within the same session row, not across neighbouring rows.

Right now, when a field changes on the displayer whose key matches, the loop reaches over to adjacent entries in allCollections. A "selected" change fetches index i+1 and calls setNewSession(false) on it. A "newSession" change fetches index i-1 and calls setSelected(false). So the exclusivity lands on the wrong row. Because of the bounds checks, the last row's selection and the first row's new-session flag never clear anything at all.

What I want is for the exclusivity to act on the matched displayer itself. I will call setNewSession(false) or setSelected(false) on it before SimpleBeanUtil.setObject writes the new value. That removes the need for the previous and next locals and for the index bounds conditions, and it makes the first and last rows behave like every other row. The clearing is unconditional, which probably needs a look: unchecking one flag also clears the other, which likely causes no harm. A test should set "selected" on a row and check that only that row's newSession becomes false. It should also set "newSession" and check that the same row's selected is cleared, with neighbouring rows left alone.